The installer and the database helper hide failures. If dropping or recreating the database fails, the installer carries on as though it worked. A mysql client run that exits with an error during a restore is reported as a success. Saving company info or the first admin user can leave half-written rows when a later statement fails. A JDBC URL without query parameters, such as one ending in "/hrdb", gives the default schema instead of the one named in it. Installation should stop with a clear message on any of these failures, and should not leave partial data behind.

Today dropAndCreateDatabase is void. It prints the SQLException and returns, so Install cannot tell that it failed and goes on to initDatabase. I make it return false from the catch and true after the finally, in line with initDatabase. Install can then check both calls in one condition and print a single "建库或建表失败" message. In the command runner, proc.waitFor() is called but its result is ignored, so a mysql or mysqldump run that exits non-zero looks like success. I keep the exit code and throw when it is not 0. The restore caller probably already catches exceptions and returns false, since it does that for a missing file, but I should check.

The company-info update and the department/user insert run several prepared statements on one connection with autocommit on. Their catch blocks already try something, probably a rollback, but with autocommit on every earlier statement is already committed. I turn autocommit off at the start and commit after the last execute, so the existing rollback actually undoes the earlier rows. I still need to check whether release resets autocommit before a pooled connection is reused. Tests should pin this down. A second updateClientInfo that fails because the root department already exists must leave client_name unchanged. A duplicate insertUserinfo must leave the department count at 2.

getSchema returns DEFAULT_SCHEMA when the URL has no "?". That is wrong for a URL like "jdbc:mysql://localhost:3306/hrdb". Rather than add a second parsing path, I append "?" and point index at it. The existing scan then treats the end of the URL as the end of the schema name. A test should set jdbc.url without parameters and expect "hrdb". It should also check that drop-and-create works against that URL.